The sign-up screen's image-picking code uses bare numbers where meaning matters: the picker's selection mode is passed as a literal 1 in two places, and the result handler checks for a literal -1 as the success code, explained only by a comment. A reader has to know the library's and Android's internal values to follow it. The code should say "single selection" and "result OK" directly, with behaviour unchanged, so it is easier to read and review.

Both PictureSelector chains in ProgramSignUpActivity currently call selectionMode(1) before previewImage, isCamera and enableCrop. In onActivityResult the handler tests resultCode == -1 and requestCode == 188, and a comment explains that -1 means Activity.RESULT_OK. That works, but it asks readers to remember what 1 means to the picker library and what -1 means to Android. I'll replace the literal 1 with PictureConfig.SINGLE, which needs a new import of com.luck.picture.lib.config.PictureConfig, and I'll compare resultCode against RESULT_OK, which the activity inherits. With the named constant in place, that half of the comment says nothing new, so I'll cut it to the note that other request codes go to the base class.

I'm assuming PictureConfig.SINGLE is 1 in the library version this project uses, since picking one image and cropping it is clearly the intent. I should check that in the dependency; otherwise the picker's behaviour changes without anyone noticing. RESULT_OK is -1 by Android's definition, so that check is unaffected. I'm leaving 188 as it is for now. It probably matches the picker's default request code, but I haven't confirmed which constant that is, and renaming it belongs with its own check. No other code needs to change. A quick manual check should confirm that each entry point still allows only one image, still offers the camera and crop, and that a picked image still reaches the preview-and-upload branch.